The interstitial-ad callbacks in PaActivity log with a hard-coded "ContentValues" string literal as the tag, repeated at each call site. The tag should come from one shared reference instead of duplicated literals, so the log lines stay consistent and easy to filter. HAActivity needs the same treatment.

In PaActivity, the InterstitialAd load callback's onAdLoaded logs "onAdLoaded" and onAdFailedToLoad logs the LoadAdError message, both via Log.i with the literal "ContentValues" typed inline. onAdFailedToLoad also nulls mInterstitialAd. The literal is probably there because it matches what the IDE uses as a default log tag. Repeating it invites typos and drift. Android already exposes ContentValues.TAG, so a static import and using TAG keeps the emitted tag the same string while removing the duplicated literal.

I could declare a private static final TAG in the activity. But HAActivity has the same callbacks with the same literal, so importing the framework constant in both gives one shared source without adding a new field to each class. Behaviour must not change: the same messages at info level, and mInterstitialAd still cleared on failure. I'll check whether any other classes carry the literal. Assuming ContentValues.TAG is that same string, log filters on "ContentValues" keep working. There is little worth a unit test beyond confirming the build.